The config repository does not build against the current package layout. Its imports for the station-config conversion, the app logger, the monitoring service, and the entity-to-domain mapping still point at old package locations. I want the repository to compile again with the same behaviour. A single station lookup should still return null when no stored entity exists, and the ordered list lookup should still follow the given ID order.

Right now ConfigRepositoryImpl imports toStationConfigs from evvanor, AppLogger from logging, MonitoringService from monitoring, and a StationConfigMapper object from entity. The domain conversion goes through StationConfigMapper.toDomain(entity, quality) in two places. Those packages have probably moved, so the mapping is now reached as a toDomain extension on StationConfigEntity in app.stations.entity. Monitoring now looks like an AppLogger in app.services. I'll import that one with an alias as MonitoringService so the constructor and the call sites keep their names. The other logger comes from app.logging2. I still need to check that the two AppLogger types really are distinct, and that the aliased one has the methods the class calls.

The single-station lookup passed a possibly null entity into the mapper, so the old object handled null. An extension on a non-null receiver won't do that, so I'll call it as entity?.toDomain(userData.streamQuality) to keep returning null when nothing is stored. The list path already guards with entityById[id]?, so it can call toDomain(quality) directly. Tests should pin both behaviours. A missing ID gives null. Order [a, b, c] with entities c, a, x gives [a, c].